The project no longer compiles at its event-bus call sites. Reads of keys like "loading" and "showLoginTipDialog" use `LiveEventBus.get(key)` without a type, and the compiler can't work out one. The loading indicator and the delayed login-tip dialog must build again and behave exactly as before.

This activity calls `LiveEventBus.get` three times: once to observe "loading", once to observe "showLoginTipDialog", and once in `showTipDialog` to post "" to "showLoginTipDialog" after 2300 ms. None of these calls gives a type argument. The `get` in use probably now has a generic type parameter that Kotlin can't infer from a bare string key, so each call fails to compile. The same pattern turns up in the extension helpers and message holders, so I have to fix every call site, not only this file.

I'll pass `<Any>` for both keys here instead of something tighter like `<Boolean>` for "loading". That keeps the observer lambda and its `isLoading as Boolean?` cast as they are, and it still allows the empty string posted to the tip-dialog key. Generics are erased at runtime, so the helpers that use `<Any>` should still share one channel per key. Whether the bus tells keys apart by type as well still needs a look. A test should check that posting true then false on "loading" updates `mLoadingState`, and that `showTipDialog` still reaches the observer after the delay.